When a picture download is interrupted, the viewer can break. If the activity saves its state (for example on rotation) while a remote image is loading, the result callback can crash on the already-cleared progress dialog. After the user cancels, the next attempt reuses the cancelled task instead of starting fresh. Both should just work.

In DownloadFile, the result callback runs onResult and then, for non-local images, calls progressDialog.dismiss() and sets the field to null. Going by how the code is used, saveInstanceState probably dismisses the dialog and nulls the same field while the task keeps running. So a result that arrives after a state save dereferences null. I'll guard the dismissal with a null check rather than rebuilding the dialog, because once the state is saved there is nothing left to dismiss. The cancel listener only calls runOnCancel, so savedTask still points at the cancelled task and the next run takes it over. Clearing savedTask in onCancel makes the next run start its own task.

Tests should pin down three cases. A result delivered after saveInstanceState must not throw. Cancelling and then running again must start a new task. A remote result with the dialog still shown must still dismiss it. The other callers of saveInstanceState and of savedTask still need a look to confirm that nothing else expects the cancelled task to survive.